SubscriptionManagementFragment no longer compiles, because it still uses old names from its helper and manager classes. These are the nest-scroll setup call, the subscribe manager's handler field, the cancel request type and a string utility. The subscription management screen needs to build again, with scroll setup and the subscription cancel request behaving as they did before.

This fragment calls things that have been renamed or reshaped in the code around it. When the view is created, it sets up nested scrolling on the RecyclerView through NestScrollHelper with DEFAULT_POSITION. When subscriptions are enabled and the manager holds a non-empty userId, the cancel path takes subscribeManager.handler, obtains message 106, wraps the userId in a SubscribeManager2.UserSubscribeRequest carrying the subscribe flag, and sends it. Related files are being moved to new names in the same way (getPalmId, TempUserIdStore.prefs, getViewModel), so this fragment is probably out of step for the same reason. It should follow the current names: setupRecyclerView, syncHandler, and SubscribeData as the request object.

For the emptiness check I use android.text.TextUtils.isEmpty in place of StringUtils. It treats null and "" the same way, so the guard keeps its meaning. The null check on the handler stays in place. A test should confirm that a cancel with a valid userId posts message 106 whose obj carries that userId and the subscribe value, and that nothing is posted when the userId is empty.